After a user uploads a new head image or background image in personal settings, the local disk cache entry for that image should point at the saved copy of the image, so it shows right away instead of being fetched again. On devices with no mounted external storage, looking up the storage path should not crash the screen. It should fall back to app-private storage instead.

After a successful upload, the callback puts an entry into discCache. The key is the qiniu host plus the uid plus "headImg.jpg" or "backImg.jpg". Today the file it maps to is new File(finalPath, finalFileName), built from whatever path and name were passed in for the upload. That is probably not where the image is kept for reuse. I want the cache to point at the image under isExistsFilePath("/callavex"), named "headImg.jpg" or "backImg.jpg" to match the key. That way the key and the file agree, and they don't depend on the upload's temporary name. The odd else-if on name.contains("") matches any name, so everything that is not a head image gets treated as the background. I'm not touching that here.

isExistsFilePath probably builds on getSDPath(). getSDPath leaves sdDir null when the state is not MEDIA_MOUNTED, logs an error, and then calls sdDir.toString(), which throws. I'll return getFilesDir().toString() when sdDir is null and update the doc comment to say so. I still need to check that isExistsFilePath creates the folder under that fallback root too. A test should cover the no-card case: no exception, and the path lands under the files directory.